DNS resolution results are probed and scored by latency and jitter, but none of these scores are reported. We can't see in our statistics how each resolved IP of a domain performed or how it was scored. We want each probe outcome reported as its own stat event. That event should carry the domain, IP, test type and port, mean cost, standard deviation and score, so we can tune how the DNS selection works.

RDStatUtils already defines event constants such as EVENT_NET_DNS_RESOLVE. It posts them through RDSAgent.postEvent with a ReceiveMapParamsCallback, so the map is only built when RDSAgent calls get(). The probe scoring code computes three values: avg, standardDeviation and score. I think ProbeUtils.score returns them as a ScoreResult. Nothing here reports them yet. I'll add a new event constant for DNS probing. Beside it goes a posting function that takes the domain, IP, test type, test port and those three doubles. It uses the same lazy callback pattern as postEventDNSResolve, so reporting stays consistent and building the map is deferred the same way. I considered reusing the DNS resolve event with extra keys. Keeping probe results separate is cleaner, because one resolve yields many per-IP probe records with a different shape.

The test port is typed as a String, probably because some probe types have no meaningful port and the caller can pass an empty value. An empty probe list already scores zero upstream, and that still gets reported as-is. The callers need a look. The TCP probe path, which now pools Double costs, should call this function after scoring each record. A test should check that the event name and all seven map keys are exact, and that the values pass through unchanged, including zeros.